On the "my try-play" list, the download button listener is built on the generic DownloadClickHandler. Its callback reports the button statistic and returns a boolean, so the button does not behave like the home page's download buttons. The button should behave the same way the home download buttons do, and it should still record the "btn_down" statistic with the game's id.

Today DownloadButtonListener extends DownloadClickHandler and overrides onDownloadClick. That method records "btn_down" for game.itemDataWrapper's game id and returns true. So the listener only hooks into whatever click flow DownloadClickHandler drives. The home page's download buttons go through HomeDownloadButtonHelper instead. I want this list to share that path so both behave alike, rather than keep a second click flow for one screen.

I'll make the listener extend DownloadButtonHandler and also implement View.OnClickListener. Its onClick will pass the view, game.itemDataWrapper and the listener itself to HomeDownloadButtonHelper.handleDownloadClick, with null as the last argument. The statistic moves into statDownload, which the helper probably calls back. Whoever sets this listener on the button in MyTryPlayGameItemViewHolder still needs a look: it now has to be registered as a click listener. I also need to confirm what the null argument stands for. A test should check two things: a tap goes through handleDownloadClick with the game's wrapper, and "btn_down" is recorded exactly once per download with the game's id string.